The procedure that checks nearby players for the music player item has a needless `(ItemLike)` cast when it builds the comparison stack, along with an import that exists only for that cast. This clutters the code and may draw compiler warnings. Remove them without changing behaviour.

In this procedure the loop over nearby entities builds an `ItemStack` from `CustomchestsModItems.REPRODUCTORDEMUSICA.get()` and passes it to `hasEntityInInventory`. On the way it casts the value to `ItemLike`. That cast is probably redundant, because the registry value should already be an item that the `ItemStack` constructor accepts. Once the cast is gone, the `net.minecraft.world.level.ItemLike` import has no other user in this file, so I drop it too. I do not cast to `Item` instead, since that would just add the same kind of noise back.

Nothing else in the loop changes. The off-hand and main-hand checks against `DISCO` stay the same, and so does the rule that the first matching player ends the loop. The same cleanup belongs in the sibling procedures, which also have redundant `ItemLike`, `Slot` and `(int)` casts. The check is that the code compiles and that a player holding a playing music player is still detected.